After taking a picture in the live view, the preview thumbnail should disappear by itself after 3 seconds, and a second capture should save a second picture and show its preview again. Today the delayed hide does not reliably update the screen.

The preview's hide is scheduled through TimerUtil. TimerUtil runs each task once, after a delay, on a daemon java.util.Timer thread. A task that sets a view's visibility therefore runs off the main thread. Android does not allow that reliably, and under Robolectric the looper clock never drives a Timer thread. I could wrap each UI task in runOnUiThread. Moving TimerUtil itself onto a Handler bound to the main looper fixes every caller at once, and the class comment can then say that tasks may update the UI. With that, cancelTime becomes removeCallbacks, and stopTime no longer has a timer thread to end. Every other TimerUtil user now runs on the main thread too, so I still need to check that none of them does blocking work.

The test should advance the clock by 3000 ms and check that the preview is GONE. It should then capture again and wait for two photos with the preview VISIBLE. Clicking the preview should still open the picture in the file plug-in.